The currency fee lookup still relies on the old AbsentLiveData helper and the older AppLogger.w call. Other parts of the app now use a single logging and empty-LiveData approach. Bring this repository in line so the codebase has one consistent style and the legacy helpers can eventually be retired.

In CurrencyRepository, the fee LiveData takes a Quadruple of currency, amount, payer and receiver. If any of the four is null, it logs "Failed due to args: null" through AppLogger.w and returns AbsentLiveData.create(), so no request reaches feeService.calculateFee. Elsewhere the same pattern is moving to LiveDataFactory.create() and to AppLogger's logInfo and logError, so the older calls here are the odd ones out. I'll import app.util.LiveDataFactory in place of app.livedata.AbsentLiveData, call LiveDataFactory.create() instead, and update the comment to match.

For the log call I'm picking logError, not the logInfo that TransferFeeCalculator and MobileFeeCalculator use for the same message. The old call was w, which suggests something more severe than info. Behaviour should otherwise stay the same: a null argument still skips the service call. This holds only if LiveDataFactory.create() behaves like AbsentLiveData (it probably emits null once), so that still needs a check. A test should confirm that with any null argument, calculateFee is never called and the returned LiveData emits nothing useful.